In BoardView, the cursor positioning code passes a bare literal 5 as the unit argument to TypedValue.applyDimension. Readers have to remember that this means millimetres. The unit should be stated by name so the code reads clearly, with the cursor placed exactly as it is today.

The cursor's offset.x and offset.y are converted to pixels through TypedValue.applyDimension using the current display metrics. Half the cursor's width or height is then subtracted, the result is rounded with MathUtils.round, and the cursor is shifted by the difference from its current left or top. The first argument is the unit code, written as the raw integer 5. That is Android's COMPLEX_UNIT_MM, so the offsets are treated as millimetres, but nothing at the call site says so.

I'll replace the literal with TypedValue.COMPLEX_UNIT_MM in both the horizontal and the vertical call. The value is identical, so the arithmetic and the resulting cursor position do not change. Elsewhere the same cleanup probably applies to other magic numbers, for example colour zeros that become Color.TRANSPARENT. No new test is needed. Any existing layout check should still show the cursor centred on its millimetre offset.